Snackbar messages come back when a view reattaches, for example after rotating the screen. Every message shown earlier in that screen's life is shown again, in order. A snackbar should appear only once. This should hold on the opening-account screen and on the other screens that show snackbar messages.

Right now every command in OpeningAccountView$$State is registered with AddToEndStrategy, and that includes ShowSnackbarMessageCommand. Each showSnackbarMessage call is appended to the view-state queue and never removed. A view that attaches after a configuration change replays the whole queue, so it shows every earlier snackbar again. Snackbars are one-off events, not state. For them only, I want OneExecutionStateStrategy, which holds the command only until it has run once on an attached view and does not keep it for replay. I'm changing only this one command's strategy. The other commands still describe screen state and should keep replaying in order.

The class doc says every command is appended, so I'll update it to name showSnackbarMessage as the exception. The same ShowSnackbarMessageCommand pattern is in many other $$State classes, such as ForgotPasswordView, EditProfileView and CheckSendFiatView. Those need the same swap, and where they're missing it, the OneExecutionStateStrategy import. This file's import list still needs a look. A test should call showSnackbarMessage, then attach a fresh view, and check that it receives no snackbar while the other commands still replay.